When the multi-valued string editor gets its values from an XML string, each value goes into the list exactly as it appears between the value tags: still XML-encoded and not passed through the escaping the other input sources get. Values should look the same whichever source supplies them.

Today the editor collects values from one of several request sources. The direct-value branch wraps each entry in esc(v), but the XML branch runs a DOTALL regex over the string for <value>(.*?)</value> and adds m.group(1) untouched. That captured text is still XML-encoded, so an entity like &amp; or &apos; reaches the page in whatever form the XML serializer chose, not in the form esc produces. The same logical string therefore renders differently, or is escaped for the wrong context, depending on where it came from.

The fix is to turn the captured text back into plain text with com.novell.emframe.dev.XmlUtils.xmlDecode and then pass it through esc, so it follows the same path as the direct-value branch. Calling esc alone would double-encode existing entities, and decoding alone would skip the escaping the other branch applies. I should check that xmlDecode handles numeric character references as well as named ones. Multi-line values and empty <value></value> elements should still work. The NodeList branch probably needs a look for the same kind of mismatch. A test should feed the same string containing &, < and quotes through the direct source and through the XML source, and confirm both produce the same output.